The codebase still has many explicit downcasts on values that already come back with a precise static type. Examples are entity lookups through an id's getEntity(), typed map lookups, list elements, single-value getters in schema metadata, and Hibernate string-type reads. These casts are noise and draw compiler and IDE warnings. They also hide where typing is actually trusted, which makes real casts harder to spot. The cleanup should remove them across the project so the code reads cleanly and builds without these warnings. Behaviour must not change.

In this state-info class, the constructor casts the result of statusId.getEntity() to BusinessObjectStatus. Several methods cast map lookups: nextStateByCondition.get(condition) to BusinessObjectStatusCode, statusTransitionInfos.get(toStatus) to BusinessObjectStateTransitionInfo, and descriptionsByLanguage.get(id) to String. The cleanup depends on these being redundant. The id type's getEntity() should be declared generically, so it already returns BusinessObjectStatus, and the three maps should carry their key and value types. I still need to check each field declaration and the getEntity() signature before relying on this. If any map turns out to be raw, dropping the cast breaks compilation instead of passing quietly. The compiler catches that, but I would rather confirm it up front.

An alternative is to keep the casts and suppress the warnings. That only hides the noise and leaves misleading code. Another option is to change the getters' declared return types, but that reaches into callers for no gain. Removing the casts keeps every signature the same and produces the same bytecode checks through generic erasure. The one subtle edge is null. A cast of null is a no-op, so lookups that miss still return null, as getNextStateByCondition and getTransitionInfoTo did before. The duplicate-condition check that reads existingStateByCondition keeps its current semantics.

The same pattern repeats in the other files: getEntity() on portal and batch run ids, getValue() on SingleValue in DateMD, DateTimeMD and BusinessObjectStatusMD, getChildTables().get(0), and the Hibernate StringType and TextType nullSafeGet reads. Those Hibernate casts are only removable if nullSafeGet is typed to return String on that Hibernate version, which is worth a quick check. No new test is needed. A clean compile plus the existing suite should pin down that nothing changed, along with a warning count before and after.